Three problems in the AsaPack device class need fixing. With several AsaPack devices, tapping a notification can open the wrong device, because every device shares one PendingIntent and the last MAC wins. When a new schedule range is added, an existing single-minute entry is only flagged as clashing if the new range starts on that exact minute, so ranges that cover it slip through. Relay notifications can be lost, or show the wrong relay's text, when a later relay is set not to notify on its new state. Each should behave correctly.

Start with getPendingIntent. It builds an Intent for ActivityAsapack with the device's MAC as an extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment already admits the cause: extras do not count in PendingIntent matching, so every AsaPack device gets the same PendingIntent, and the last caller's MAC overwrites everyone else's. Opening a notification for one device can then land on another. The fix that fits the existing call is to make the request code depend on the device, and getMac().hashCode() is a stable per-device value. I'd rather keep FLAG_UPDATE_CURRENT so the MAC extra stays current, and keep FLAG_MUTABLE for the Android 12 rule. Two different MACs could in principle hash to the same code, but that is far less likely than the certain sharing there is now.

Next is the schedule conflict check. In the branch for an existing range whose start and end are equal, the code clears conflict whenever start differs from onTime, so only a new range starting on that exact minute counts as a clash. A new range that covers the minute without starting on it is accepted. The rule I want is that a single minute clashes when the new range covers it, ends included. For a normal range, where start is less than or equal to end, there is no clash when onTime is below start or above end. For a range that wraps past midnight, where start is greater than end, the covered minutes are at or after start, or at or before end. So there is no clash only when onTime is both below start and above end. Treating both ends as inclusive matches how an equal start and end already clashed.

The notification block is the third issue. For each relay whose state is below 2 and whose setting is above zero, the code assigns notify to the result of the ON/OFF/TOGGLE test. It also overwrites text and alarm no matter what that result is. So if relay 1 qualifies and relay 4 has a non-DISABLE setting that does not match its state, relay 4 resets notify to false and the relay 1 notification is lost. Even when notify stays true, text and alarm can come from a relay that did not qualify. The cleaner rule is to touch notify, text and alarm only when the relay actually qualifies, and then set notify to true. The highest qualifying relay still wins, which the comment should say.

Dropping the on > 0 guard relies on DISABLE being none of ON, OFF or TOGGLE. It is probably 0, so it can never match. I still need to check those constants, and check that notify starts out false before this block. Otherwise a relay that does not qualify could inherit an earlier true value.

Nothing else in the file seems to need changing. Callers of getPendingIntent get the same kind of object back. Anything that cancels or looks up this PendingIntent by request code 0 would now miss it, and I need to look for that.

Tests should check three things. Two devices with different MACs must get different PendingIntents, each carrying its own MAC. A single-minute existing entry must clash with a normal range that covers it, including the endpoints, and with a wrapping range that covers it, and not clash otherwise. With relay 1 set to notify and relay 4 set not to notify on its state, a notification must still be posted, with relay 1's text and alarm.